The chat tests only stay isolated because each one scrubs EventBus's static default bus through reflection on a private library field. Earlier tests' Applications and screens otherwise hear later events and re-initialise the IM. Tests should be isolated without reaching into EventBus internals.

Right now `ChatSupport.freshBus()` reads EventBus's private `typesBySubscriber` map by reflection. It unregisters every subscriber that is not the current `app()` and drops all sticky events. The chat tests call it at the start of `setUp` (`ChatConversationTest`, `ChatFindTest`, `ChatContactsTest`) or in a `setUp` that does nothing else (`ChatConversationListTest`, `ChatHubTest`). The root cause is that the default bus is static and outlives each test's Application. The hack treats that symptom, depends on a private field name, and hides the leak from every test that forgets to call it. I would rather address the stale subscriptions where they arise, probably in how the app and screens register on the bus. That work still needs a careful look outside these tests.

Once that is in place, `freshBus` and its imports (`EventBus`, `Field`, `ArrayList`, `Map`) can go. Every call to it goes too. Where `setUp` existed only to call it, I drop the method and the `org.junit.Before` import. `ChatConversationTest` keeps its `setUp` because it registers users, and I also clear its unused `TextView`, `List` and `Message` imports. A test should run several chat tests in one JVM and check three things: an earlier Application never receives a later test's events, the IM is not re-initialised by stale subscribers, and no sticky event carries over.